The city insert and update helpers in CityMasterDB name their CityMaster parameter `state`. This is misleading because the class also deals with state server ids. A reader scanning `state.getStateID()` or `state.getCityServerID()` can easily think a state record is being handled when it is actually a city. The parameter should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour, including the columns written and the return values, must not change.

Today addCity and updateCity both take a CityMaster named `state`. addCity copies the city server id, the state server id (stored under the literal column "state_server_id"), the name and the status into ContentValues, then calls insertOrThrow. It returns the row id, or 0 if the insert throws, and the failure is only logged. updateCity writes the state id, name and status and matches rows on CITY_SERVER_ID using `state.getCityServerID()`. It returns true only when the update reports a nonzero count. The name `state` is probably a copy-paste leftover from a state master helper. It makes lines like `state.getStateID()` look circular and hides the fact that the object is a city.

I am renaming the parameter to `city` in both methods and updating every use inside them. I am not changing the column constants, the hardcoded "state_server_id" string or the logging. Folding that string into a constant is tempting, but it is a separate change and would make this one harder to review. Java parameter names are not part of the call signature, so callers need no edits. Still, I should grep for any other helper in the class that uses the same misleading name.

There are no real edge cases because semantics are identical. An existing insert/update test, if there is one, should keep passing unchanged. It should still show that addCity writes all four fields and that updateCity returns false when no row has the given city server id.